In the static route dialog, when the network or gateway address fails to parse, the error appears but focus does not go to the bad field. The user has to locate the field themselves. Focus should move to the address text editor that holds the bad input, so the user can fix it at once.

In the static route dialog's validation, the parse of networkField and of gatewayField is wrapped in a catch for IllegalArgumentException. On failure it calls FormValidator.showErrorAndFocus with the field's getLabelText(). A label is not an input, so even where the method can take that argument, it cannot usefully focus it. The fix is to pass the field's getTextEditor() instead, which is the component the user types into. Another controller already hands getTextEditor() to the validator in the same way, so this matches how other forms do it. I also need to check that showErrorAndFocus accepts a component in that position.

The null-interface case builds an empty IpAddress without parsing the gateway, so it still skips validation. Both catches still return false afterwards. A test should feed an unparseable network and gateway and check that the error shows and that focus lands on the matching text editor.